The bill history screen still reaches its session and account services through the old controller accessors and old method names. The application controller's API has been reorganized, so this fragment no longer lines up with it, and it needs to be brought in step with the rest of the app. The PDF request, the refresh path, and the two "paying" dialogs (by amount and by due date) must keep firing the same requests in the same order as before, and their dialogs must appear only when the activity is still alive.

Right now the fragment gets the session service from applicationController.internalEventController and registers or unregisters the account listener on it. It reaches a "quinaryLayer" object through applicationController.internalController. On that object it calls requestPdf before showing the PDF dialog, refresh after hiding the refresh spinner, markPaying(id, amount) in showPayingDialogAmount, and resendBill(id, dueDate) in showPayingDialogDate. The refresh path then calls the fragment's own onRefreshRequested. The application controller's surface is being reorganized across the project. Judging by the other fragment, which now takes the dialog view straight from applicationController.controllers, these internal accessors are being replaced, so this fragment has to move to the new entry points.

I'll take the session service from applicationController.internalSender. The account operations will come from applicationController.controllers.accountController, which probably matches how the other fragments reach their controllers now. The method names on the account controller differ: showTitle for the PDF request, stopTracking for the refresh, setAmount for the amount-based paying call, and trackAmount for the due-date one. The fragment's own follow-up becomes resetState. Several of these names are unclear and don't obviously describe what they do, so I still need to check each target's body to confirm it does the same work as the call it replaces. I'll keep the local variable name quinaryLayer so the rest of each method is untouched.

The ordering has to stay the same. The request still goes out before the dialog, and the isFinishing guard still skips only the dialog, as the existing comment says. A test should confirm that each user action reaches the matching account-controller call with the same id, amount and due date. It should also confirm the account listener is added and removed on the new session service, and that a finishing activity still sends the request but shows no progress dialog.